The resend-insurer-code screen, ResendSelsaVoActivity, has no injection path through the app component, so its email list item, presenter and event bus are never supplied. Without them the screen cannot show its email row or send the resend request. The component should inject this activity like the other screens. The email row should behave as an email entry field, and the row and the screen's flow should share one interactor, so that what the user types is what gets sent.

The component implements a ComponentInjector method per screen, as it does for the forgot-password screen. There is no such method for ResendSelsaVoActivity, even though the activity expects an emailItem, a presenter and an eventBus. Its setup hands emailItem to setModel and places it into the list adapter, and its pause and resume hooks call eventBus.unregister and register. Those fields arrive empty today. I declare injectResendSelsaVoActivity on the interface and implement it in the component.

Inside it I build one ResendSelsaVoController from the network call manager, app config, basic auth header and service generator. I wrap it in a single ResendSelsaVoInteractorImpl together with user preferences, the event bus and the URL rewriter. The email row comes from ResendSelsaVoPresenterFactory with that interactor, and ResendSelsaVoFlow gets the same instance. A separate interactor for each would probably leave the flow sending a value the row never wrote.

The row is drawn by PasswordFieldViewHolder, which sets the input type from getInputType and the hint from getString3(getMinLength()). Using a string resource as a "min length" is odd, but it is what bindWith reads. So I pass email_field_placeholder_18 through setMinLength, set the input type to text with the email-address variation, and note this in the method comment. The build result is cast to ResendSelsaVoPresenter, and that cast should be checked. A test should check that the activity's emailItem and presenter share one interactor instance, and that the bound row gets the email placeholder as its hint and the email input type.